The UI tests tap buttons and list items without checking that a user could actually see or reach them. In the selling test, the Bluetooth device list is forced into a fixed size by hand before its first device is tapped. A control hidden below a collapsed sheet or off the screen's edge would still pass. The tests should fail when a tapped control or the printed receipt cannot be shown whole.

Right now the print test measures and lays out rv_list_bluetooth by hand at 1000 by 2000 exactly, then clicks the view holder at position 0. That proves the adapter works. It does not prove a user could see the list inside its bottom sheet. The invoice test clicks btn_send_invoice with no check either. performClick works on a view no matter where it sits, so these tests are blind to layout that hides or clips things. I will drop the manual measure and layout. Instead I'll use a shared helper that expands any BottomSheetBehavior above the view, scrolls it into view with requestRectangleOnScreen, and asserts three things: the height is what the view wants, the view is on screen, and it shows at its full height.

For the printed receipt, the worry is that it gets clipped. So I'll check that contentInclude's root view is laid out at the full height it asks for. On the invoice sheet I'll check btn_print, btn_send_invoice and btn_send_new_wa_number before the send click. The same helper should also cover the save buttons, the cart bar and a card below the screen's edge in the other tests.